When SubmitDetailActivity opens DrawActivity for a lesson, it passes a bare 3 as the "mActionSelectType" extra. Nobody reading it can tell what that mode means, and it can silently drift from what DrawActivity expects. The launch should use the app's shared, named value for the student drawing mode.

Right now startDrawActivity builds an Intent to DrawActivity with tutorialPath, uploadId, isFromLessons and prePageName. For "mActionSelectType" it passes the integer literal 3. The literal carries no meaning at the call site. TutorialDetailActivity's openDrawActivity passes the same 3 for the same extra, so the value is duplicated across launchers. If the meaning of 3 ever changes, every caller has to be found by hand. I'll switch both callers to AppConstant.ACTION_TYPE_STUDENT from com.sysalor.drawshow.base, which needs a new import in each file.

The constant has to equal 3 exactly, or DrawActivity probably falls into a different mode. I still need to check how DrawActivity reads and compares this extra, and whether other launchers pass raw numbers too. The other extras stay as they are. A test should confirm that the launched intent carries the value 3 under "mActionSelectType".